The status flag holder's fields carry generic names (readable, enabled, visible) that say nothing about what they mean. Readers keep needing comments and getter javadoc to learn that "readable" means the connection is running, "enabled" means the mode sends requests to a slave, and "visible" means it listens as a slave. The flags should be named for their real meaning so that code using them reads correctly without translation.

Today FlagSet holds four public final booleans: readable, writable, enabled and visible. In MainWindow, isRunning returns state.readable and modeSendsRequests returns state.enabled. updateRunControls checks readable || writable to decide whether to sync the run button and menu item, and to enable runAction. The constructor comment even has to explain that "readable is false" means the run controls start unselected. The names are misleading because nothing here is about readability or visibility. I rename readable to running, enabled to sendsRequests and visible to listensAsSlave. writable keeps its name because it really does mean the settings may be changed. Adding only more comments would leave every call site misleading, so renaming the fields is the better fix.

This is a pure rename. The constructor's parameter order and the boolean logic stay exactly the same, so behaviour does not change. Every reader of these fields has to follow: MainWindow, NullConfigHost, ModeChangeHandler, EnableListener and StatusListener. Any other uses across the project still need a search, because public fields will fail to compile wherever an old name is left. I also update the comments and javadoc that mention the old names. Existing tests of the run-control state and the panel enablement should pass unchanged. That is the check: the same inputs give the same selections and enabled states.